The comment list screen has no way to turn its cached comment rows into list items. Each row should show the commenter's name and the comment text. A comment without user data must still show, with an empty name. The screen also needs to clear its rows before a new comment list arrives, and to redraw when the data changes.

The comment list fragment extends CacheListFragment, and its rows come as cursors that CursorUtils.toJson can turn into a JSONObject. Several sibling screens get their own small CursorAdapter bound to R.layout.row_item, filling item_name and item_price. I'll do the same here rather than try to force comments into an adapter built for priced items. A comment's name is nested under a "user" object, not at the top level. So I check optJSONObject("user") for null before reading "name", and fall back to an empty string. The "message" field goes in the detail slot, and optString returns an empty string when it is missing.

Unlike the other adapters, this one needs a reset that calls swapCursor(null), so old rows go away before a new comment list loads. It also needs a refresh that calls notifyDataSetChanged. The fragment's setup still needs a look to wire the adapter in. A test should bind a cursor with and without "user", and check that reset empties the adapter.